Several helpers in ZipUtil leak file handles or crash on ordinary input. The file-copy routine only closes its streams after the copy loop finishes, so any read or write error leaves both streams open. The text-reading routine has the same problem with its input stream. Separately, `createifnoexit` throws when it is given a bare file name with no path separator, because it takes a substring ending at -1. Streams should be closed on every path, errors included, and a separator-less path should simply create no folder instead of throwing.

Right now the copy method opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and only afterwards closes the input, flushes and closes the output. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`. It prints the trace and returns false, and neither stream is closed. If the output stream fails to open, the input stream is never closed either. The text-reading method builds an InputStreamReader and BufferedReader over `instream` and closes `instream` only after the read loop, so an IOException midway leaks it.

I'm wrapping each resource in its own try/finally so each one is closed as soon as it has been opened. In the copy method, the output stream gets an inner try/finally inside the input stream's try/finally. That way an output-open failure still closes the input. The flush moves inside the inner try before close. Try-with-resources would be tidier, but I'm probably not sure what language level this module targets, so nested finally blocks are the conservative choice. The existing catch blocks stay as they are, so callers see the same false return or log messages. In the reader, closing `instream` is enough because the wrappers hold no native resources of their own.

For `createifnoexit`, `lastIndexOf(File.separator)` returns -1 when there is no separator, and `substring(0, -1)` throws. A bare name like "x.zip" refers to the current directory, which needs no creation, so the method should just return early when the index is negative. The doc comment currently warns that such a path throws. It needs to say instead that nothing is created. A path ending in a separator still goes through the first branch unchanged.

Tests should check three things. A copy to an unwritable destination returns false and leaves no open handle on the source. A normal copy still produces identical bytes. `createifnoexit("x.zip")` returns without throwing or creating anything. For the reader, a normal file still yields its lines joined with "\n".